The all-paid card in the bills feature still uses the older `contentCard` and `styledText` composables from `app.ui.components3`. Neighbouring screens are being moved to the shared Lorvonix design-system components. This screen should render with those same shared card and text components, so it matches the rest of the app and no longer depends on the old component set.

`AllPaidComponent` wraps a `Column` in `contentCard`. The column holds an icon, a title and a subtitle, and both texts go through `styledText`. The title carries a top padding of `dimens.titleTopPadding`, the `ColorIds.allPaidTitle` colour and a bold copy of subtitle1. The subtitle is centred and uses `ColorIds.allPaidSubtitle`. The related files in this effort replace old-style names with the Lorvonix ones: `LorvonixDivider`, `LorvonixNBACard`, `LorvonixNBAFeedbackComponent`. This screen should follow the same pattern rather than keep a one-off dependency on the old set.

I'll import `LorvonixCard` and `LorvonixText` from `be.lorvonix.ui.compose.components` and use them in place of the old calls, keeping every argument as it is: modifier, text, padding, colour, text alignment and the bold style. I'm assuming the new composables accept the same parameter names (`modifier`, `text`, `color`, `textAlign` and the style argument). That needs checking against their signatures, because the NBA feedback component's parameters were renamed in the same effort. I also need to confirm the card's content slot behaves the same. A screenshot or UI test should pin down that the title, subtitle, colours and centring render unchanged.